The reservation game list screen imports EmptyViewBuilder from a package that no longer matches the rest of the app, and it calls a host-binding method the shared builder does not use. It needs to compile against the common builder and show the usual empty state.

Right now ReservationGameListBaseActivity imports EmptyViewBuilder from status and binds it with setHost(this). After that it overrides the text only when getEmptyText() is non-empty, then passes the builder to the adapter through V0. Other screens across the app are being moved onto one builder in z2, which takes its owner through setContext. Those include the recycle record, account-for-sale, account recommend and gift detail popup screens. This class is one of the ones left behind, so it points at the wrong package and calls a binder name that probably no longer exists.

The fix is to switch the import to z2.EmptyViewBuilder and call setContext(this). I'm not adding a wrapper or keeping the old name as an alias, because every other caller is being changed the same way. The conditional text override and the V0 hand-off stay exactly as they are. Since an activity is a Context, passing this works. A check should confirm that subclasses returning empty text still get the builder's default text, and that non-empty text still replaces it.